When the SSM server cannot be reached, the login with SSM reports the generic 1008 code and its generic message instead of 1010 "Inaccesible server". No-connection (1004) and transport errors are masked the same way. Callers need the real cause so they can react and report correctly.

In RedCLSMainClientService, the catch blocks for RedCLSProcesoErroneoException, RedCLSServerInaccesibleException and RedCLSNoConnectionException set a code and description on resp. Then control falls through, because none of them returns. The response is still null at that point, so the NullPointerException branch that follows overwrites whatever was set with 1008 and its generic text. The comments already in the code admit this. The cure is an early return from each of those catches, so the specific code and message survive. Rewriting the null-response branch to inspect resp would only keep the fall-through alive for no gain. The comments need updating to match.

In LoginTransTest I add a case that pins this down. It sets the environment with setiEntorno(0) while no server is started, calls RedCLSEnrollmentLibrary.loginWithSSM, and expects 1010 rather than 1008. I still need to check that environment 0 really points nowhere reachable in tests, so the failure comes through as inaccessible and not as no connection.